The alarm test can't run under the app's real start-up. It forces a plain Application and repeats the router and lifecycle start by hand, because the manifest's VivaApplication used to be missing from the build. Now that VivaApplication is built and starts the router itself, the test should run under it. That way it checks the alarm path the way the app actually boots.

Today AlarmTest carries @Config(application = Application.class), so Robolectric gives it a bare Application. Its setUp then copies part of the start: it calls LifecycleInitializer.init with the lifecycleRoutes and splashLifecycleRoutes tables, and then calls AppHolder.init. That workaround was needed only because VivaApplication wasn't in the build. VivaApplication is now in place and its onCreate starts the router with the app's route tables. The route and provider tables for AppRouter now register the alarm service along with the other providers in the build. So I can drop the @Config override and let Robolectric create VivaApplication from the manifest. Keeping the manual LifecycleInitializer.init would run the lifecycles a second time on top of the application's own start.

AppHolder.init has to stay. By the old comment it belongs to AppApplicationImpl's part of the start, which still isn't built, so nothing else sets it. I'll reword the comment to say exactly that. The imports of LifecycleInitializer, LifecycleRoutes, Arrays and Config then go unused. The start-up itself is pinned by the separate VivaApplication test, which checks that the splash route resolves and that IAlarmService is found through ComponentManager. AlarmTest's own assertions stay on scheduling and firing the alarm.